The request client exposes its shared scratch builder and request methods under names that mislead. The field is called bodyBuilder, yet syncables use it for URLs and header values. The call sites also mix names for what is the same kind of request. I want clearer, consistent names across the syncables, starting with the destination-from-URL lookup, so readers stop assuming the builder only holds request bodies. Behaviour must not change.

Today DestinationFromUrlSyncable clears client.bodyBuilder and builds the from-url endpoint into it, encoding the url parameter as UTF-8. It takes the URL from the builder, then reuses the same builder to produce the Pepper-JSON-Format value "message=with_code". After that it calls client.sendParsedRequest. The name bodyBuilder is wrong: nothing here writes a body. The builder is a general reusable buffer. So I am renaming the field to buffer and sendParsedRequest to fetch.

This is a rename on the client, so every syncable that touches the field or method has to follow. That includes ConfigurationSyncable, FollowingUsersSyncable and ThreadPostSyncable. ThreadPostSyncable also uses sendRequestWithParams, which becomes sendMultipart. The service-side stringBuilder and post, used by NewsletterSubscribeSync, are renamed to buffer and sendWithHeaders at the same time. I keep the odd empty-length check after setLength(0) and the build order as they are, so behaviour cannot shift. Ordering still matters: the URL must be turned into a string before the buffer is cleared for the header. A test should check that the request URL carries the encoded url parameter, for example "a+b%26c" for "a b&c", and that the header is exactly "message=with_code". Other callers of the old names still need a search.